When the activity list's loaded data cannot be converted into a real list, the activity list view crashes with a NullPointerException while scanning the items for the highest activity id. A failed conversion should skip that scan quietly, so loading continues and the loading listener is still notified.

Right now, after the data is loaded, the code casts actmodelList to a List of ActivityModule and walks every entry, passing each non-null item's activity id to ActiveComponent.compareMaxActivityId. The existing comment already says that if castToRealListData throws, the list stays null. The for-each over a null list then throws a NullPointerException. That aborts the callback before mOnLoadingListener is reached, and probably takes down the view.

The smallest fix is to guard the loop with a null check on list and leave the per-item null check and the compareMaxActivityId calls as they are. I'd rather not rework castToRealListData's error handling, since the comment shows the null list is the expected result of that failure. Substituting an empty list would work too but adds nothing. The comment needs to say the loop is skipped instead of throwing. A test should feed data whose conversion fails and check that nothing throws, that compareMaxActivityId is never called, and that the loading listener is still notified. A second test should confirm that a normal list, including null entries and load-more pages, still updates the max id.